The composable that draws the bowling lane inside the score screen carries a generic game-board name, which hides what it shows and sits badly beside the lane's aim state. It should be named for the lane so readers can find the lane drawing and its state together.

Right now the score screen builds a GameBoardContent with about two dozen captured values (density, editing, flags, tracker, the sound effects, the frame and pin counters, gameOverFlag, shotIndex and so on). It wraps that in z40.M with the key 795437784 and hands the result to x40.a. The class renders the lane, and a holder for the lane's aim state (status, hook in pins, mode, power percent, ticks) is being written from what this class reads. A board-style name next to that state keeps the two apart.

I rename the class to LaneContent and leave the call unchanged: the same arguments in the same order, the same group key 795437784 and the same 3120, 4 values. Keeping the key means recomposition is not disturbed. The class declaration and any other place that builds it still need a look, along with any code that looks it up by name. The compiler catches missed references, and a check that the score screen composes as before covers the rest.